When a bean's subpage key value has no matching entry in an object's page map, name resolution for subpage-specific pages fails with a null pointer. The error is swallowed, and the computed destination is never used. An unmatched key should instead fall back to the plain, non-subpage page name, so unmatched records still resolve to a page.

In the name-list path, the value is read with String.valueOf(thisBean.get(obj.subpageKeyName)). A missing key therefore becomes the string "null". obj.pageMap.get(val) then returns null, and pp.name throws. The existing comment says the NullPointerException is caught further down and dest is never put into play. The earlier block near the top does the same thing: it looks up pp from pageMap using valObject and immediately dereferences pp.keyVal for the plugin key map.

I'd rather guard the lookup at each site than rely on the catch. In the name-list branch, I only call toSubpageName when pp is non-null, so dest keeps the plain page name. The existing mobile check against AppB.pageMap still runs on whatever dest ends up being. In the first block, a null pp returns dest unchanged before the plugin maps are populated. I update the comment to describe the new fallback. A test should cover a bean whose key is absent or unmatched and assert that the plain name comes back without an exception. A second test should confirm that a matching key still produces the subpage name.